The cross-sell product card's binding types its included add-button layout as AddButtonCrossSellBinding. The shared card base class now types that field as a more general binding, so the card binding no longer lines up with it. The add button should keep being wired and observed as before, under the type the base class expects.

CrossSellItemBinding passes bindings[2] to the ProductCardBindingBase constructor cast as AddButtonCrossSellBinding. The base now declares addButtonLayout, and its constructor parameter, as ViewStateBinding, so that argument should be cast to the same type. The binding observes one local field, number 0, which is the add-button layout. Both onFieldChange and onChangeAddButtonLayout cast or accept the included binding as AddButtonCrossSellBinding, so they need ViewStateBinding too. Otherwise the types disagree, and the old cast would probably fail at runtime if the included object is not that concrete class.

I only change the types and leave the logic alone. Field id 0 of the included binding still marks this binding dirty, and any other id still returns false. The cast on bindings[2] should match the base's field type, not a narrower one. Whether the included layout's generated class really is a ViewStateBinding is still worth checking. A test should inflate the card, confirm addButtonLayout is set, and check that a change to field 0 of the included binding schedules a rebind.